After the audio screen is stopped and brought back to the foreground, it no longer reconnects to the audio cache service, so caching silently stops working until the activity is recreated. The screen should reconnect to the cache service every time it becomes visible again.

In onStart, Audio570993 binds the player service when needed, then binds AudioCacheService only if cacheServiceBound is false. onStop always releases the cache connection. But cacheServiceBound is probably still true after an explicit unbind, because onServiceDisconnected does not fire when an unbind is intentional. On the next start the guard skips the bind, and the activity runs with no live cache connection. Audio570981 has the same pattern with cacheBound, so it needs the same fix.

I could clear the flag in onStop. The simpler fix makes the lifecycle symmetric: onStart always binds because onStop always unbinds. Android runs onStop between two onStart calls, so this should not double-bind. I still need to check that onStop really unbinds on every path. A test should stop and restart the activity and then assert that cacheConnection connects again.